Two things on the HUD and in dialogs are wrong. The buttons along the HUD menu have no text under them, so players have to guess what each one opens. The only label helper that exists returns activity-level names, and nothing uses it. Choice lists in dialogs also draw only as many entries as fit in their box, and the rest are cut off. The select dialog cannot reach them, and its tap handling expects fixed row areas no matter which entries are visible. Each menu button should show its name, and long choice lists should scroll.

Right now getLevelName maps 0 to 3 onto four activity-level names and clamps any other input into that range. The HUD has no way to get a label for a menu button. I am changing this helper to take a menu id, the same id GameDialogs.handleMenuAction dispatches on. It returns the label from a table that starts at id 7 and returns "" for ids below 7 or past the end of the table. Some ids inside the range have no label and also get "". A caller can then draw the result without checking first, and an empty string draws nothing. I still need to confirm that nothing else calls the old level meaning before I repurpose the function.

drawChoiceList currently draws choices from index 0 until it runs out of height. Row i becomes hot area firstId + i, so anything below the box cannot be seen or reached. I am putting the list behind the page's slider 0, which I get from getOrCreateSlider with the box, a window of rows entries and the total choice count. Each pass I read its offset, draw at most rows entries starting there, and index both the choice text and its colour by offset plus window row. I am fixing the hot areas at 2 + i because the select dialog reads taps from those areas. Keeping firstId as a parameter would only let callers and the dialog disagree. The loop still stops when a row would spill past b, so a rows value that is too large cannot overflow the box.

Several edge cases need care. A null choices array gives a slider with a total of 0 and draws no rows. When the offset is near the end, the window is shorter than rows. selected is still compared with the window row i and not the absolute index, so I need to check what each caller passes. Every caller that passed firstId now has to pass a row count. The select dialog has to add the slider offset to the tapped area's index to find the chosen entry.

A test should cover three things. First, a scrolled list shows the entry at the offset in area 2. Second, tapping area 2 after scrolling selects that entry and not entry 0. Third, getLevelName returns the right labels for ids 7 and 25 and "" for 6, 26 and the ids that have no label.